The upload result broadcast for graphic posts is named by the upload service, but the release screen is the one that registers for it and reacts to it. With the name owned on the sending side, the two can drift apart, and if they do the release screen waits on its loading dialog for a result that never reaches it. The release screen should own the result action, and the service should broadcast under it. The status and Qiniu-key extras must keep their current string values.

Right now UploadImgService declares three public constants: UPLOAD_RESULT_ACTION, EXTRA_STATUS and EXTRA_QNPATH. Once every picture is done, it collects the Qiniu keys from the UploadPicStatusInfo results in path order into an ArrayList. It then builds an Intent with that action, puts the status and the key list under those extras, and sends it with context.sendBroadcast. The release screen is the consumer, so the action really belongs to it. I am moving the service onto ReleaseGraphicActivity.UPLOAD_RESULT_ACTION and deleting the service's own three constants. I still need to check whether the activity's constant carries the same string value as the old one, and whether anything else registers for the broadcast under the old value.

I could have the activity import the service's constants instead. That keeps the dependency running from screen to service, though, and the service's class comment names only UPLOAD_RESULT as what it broadcasts, not the release screen. So I am flipping the dependency and updating that comment to name the activity's action. For the two extras I am writing the key strings inline, "com.zenlanor.nijigen.intentservice.extra.STATUS" and "com.zenlanor.nijigen.intentservice.extra.QNPATH". They are exactly the old values, so whatever reads them keeps working without depending on constants in the service.

Removing public constants means every other reference to UploadImgService.UPLOAD_RESULT_ACTION, EXTRA_STATUS or EXTRA_QNPATH has to move too, probably in the activity's receiver registration and its extra reads. The compiler will flag any I miss. The cancel path is untouched: it still ends in a broadcast marked as failed under the same action. A test should start an upload from the release screen and check that its receiver gets the broadcast with the right status and with the QNPATH list in path order. It should also check that a cancelled upload still delivers a failed status to the screen.